The save-document click listener no longer compiles against the current utility and model APIs. Keyboard hiding is now a top-level function instead of a member of the ViewUtils object, and Machine exposes its number under a different property name. Update the listener so document saving builds and works again.

Right now onClick starts by calling ViewUtils.hideKeyboard(fragment). The tag check compares the EditText's text with Machine.numberMachine, with Storage.fullName, and with Organization.fullName either as is or with its quote characters replaced by spaces. The helper module now offers hideKeyboard as a top-level function in app.oblanex, and Machine's number is reachable as _numberMachine. So both references break. The fix is to import app.oblanex.hideKeyboard and call it directly, and to read tag._numberMachine. I could add a wrapper object that forwards to the old names, but that would only keep a shim alive, so following the new API is cleaner. The underscore name is unusual, so I want to confirm it holds the same value numberMachine did.

Nothing else in the logic changes. A missing tag, or a tag of another type, still fails, and the Ref.BooleanRef proceed flag still goes to PositiveListener. Other callers of the ViewUtils object probably need the same update. A test should check that a Machine tag whose number equals the typed text passes, that a mismatched number fails, and that the keyboard is hidden on click.